Converting a date string such as "2020-05-01 12:30:00" into a Calendar or Date gives half past midnight instead of half past noon. The converter reads the hour as 12-hour with no am/pm marker, while the time-difference variant already reads the same text as 24-hour. Timestamps should parse as 24-hour so results agree.

Right now convertInCalendarObject builds its parser with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no am/pm marker. So an hour of 12 lands on midnight, which makes "12:30:00" come back as 00:30. convertDate just calls convertInCalendarObject, so it has the same problem. The existing comment says the ForTimeDifference variant parses the same text with "HH", so these methods can disagree on one input. The fix is to change the pattern to "HH" so it reads the 0–23 hour. I'll also update the javadoc on both methods and the inline comments so they stop describing "hh".

A test should check that "…12:30:00" gives HOUR_OF_DAY 12 and that a midnight value "…00:30:00" gives 0. It should also check that convertDate and the ForTimeDifference variant return the same instant for the same string. Any callers that format times with "hh" before passing them in probably need a look too, because a time just after midnight written in 12-hour form would now parse as just after noon.